RemoteRouteMetadata still sizes its new lists through the project's own CollectionUtils.collectionSizeOf helper. Related code elsewhere is moving to the Kotlin standard library's collection helpers. This file should follow so that initial list sizing is done the same way everywhere. Behaviour must stay as it is: each mapped list is built from the device or id iterable it walks and keeps that iterable's order.

In RemoteRouteMetadata there are three places where an ArrayList is built as the target of a map-style loop. Two of them walk mediaState.devices and one walks a collected id iterable. Each preallocates its capacity with CollectionUtils.collectionSizeOf(iterable). The other call sites being moved now use CollectionsKt.collectionSizeOrDefault with a default of 10. That is the standard-library rule: use the collection's size when the argument is a Collection, otherwise use the default. I want the same call here so that sizing reads consistently and this file no longer depends on the local helper for this job. I still need to check what collectionSizeOf returns for a non-Collection iterable, since the size is only a capacity hint and never changes the contents.

The edit itself is small. I add an import of kotlin.collections.CollectionsKt and swap the three capacity expressions, passing 10 as the default. The loops, the casts to MdxDiscoveryEntry and the list contents all stay as they are. I should search the file for any other CollectionUtils use before deciding whether that helper is still needed here. A test should feed in a devices list and an id iterable and check that the resulting lists have the same elements in the same order, with an empty input giving an empty list.